When radios are added while the device list is already open, or when the sort preference changes, the list can come out in the wrong order, and a device may be shown twice while a newly added one is missing. The list should always show exactly the stored devices, in the order the sort preference asks for.

Today the reload builds a freshly sorted ClientList from the "sort_key" preference. It then walks that list and keeps each entry whose SSID matches, ignoring case, some device in the old list. If the new list is longer, it appends entries taken by index from position oldSize onward, assuming new devices sort after old ones. That assumption breaks as soon as a new radio sorts into the middle. The new device has no SSID match, so it is skipped, and the tail entries picked by index can be old devices that were already kept. The result is a duplicate and a missing device. Radios that share an SSID also confuse the matching.

The merge never carries over old objects; it always adds entries from the sorted list. So I can drop it and assign the sorted ClientList directly. Matching on address instead would only patch logic that has no purpose. The test should start the list first, add two radios, and expect name order. After switching sort_key to "-1", it should expect stored order with the signal bar on the correct row.